The shared UI components hard-code their key dimensions as literal dp values: the card corner radius, the header bar height and the tab bar height. Those values belong to the app's design system and should be defined in one place alongside the theme, not repeated in the components. This lets them stay consistent and be changed centrally. The components should look exactly the same as they do now.

Today `HausKarte` clips and borders its Column with `RoundedCornerShape(10.dp)` twice, written out each time. `HausKopf` gives its title Box a fixed `height(38.dp)` after the status bar inset padding. `HausTabLeiste` sizes each tab column with `height(60.dp)`. Nothing ties these numbers to the theme, so a designer tweak means hunting through component code, and the two corner radii on the card could drift apart. The theme package already exposes `Haus` for colours. I'll reference a `Masse` object from `de.sellaria.app.ui.theme`, presumably holding plain numbers that I convert with `.dp` at the call site, matching how `innenAbstand.dp` and `abstand.dp` are already used here. I still need to check that `Masse` carries `EckeKarte`, `KopfHoehe` and `TabLeisteHoehe` with the current values of 10, 38 and 60, so the rendering stays unchanged.

I'm leaving the header's bottom corner radius of 14 dp and the 1 dp border width as they are for now, because this pass only covers the three sizes above. The comment in `HausKopf` names `height(38.dp)` literally. I'll reword it so it no longer quotes a literal call, but it still explains that the inset padding precedes the fixed height and mentions 38 dp as the resulting extra height. A screenshot or layout test comparing card corners, header height above the inset, and tab height before and after would confirm that nothing moved.